The test comments in the app's Robolectric suites start with "job N:" before describing what each test checks. For example, AccountTest has "job 1" through "job 4", and the other test classes continue the count up to job 21. The numbers mean nothing to someone reading a single test. They tie the tests to an outside list, and they have to be renumbered whenever tests move. The comments should keep only the description of the behaviour being verified.

In AccountTest, each @Test carries a trailing comment such as "job 1: the launcher, after MyApplication, shows the login screen". The number belongs to a running sequence shared across test classes, including OrdersTest, ProfileTest, SettingsTest, AccountMoneyTest and PasswordPhoneTest. The sequence is fragile. Adding, removing or moving a test between classes leaves gaps or forces renumbering, and the number tells a reader nothing the method name and description don't already say.

I'll strip only the "job N: " prefix and keep the rest of each comment word for word, because the descriptions are still accurate. Dropping the comments entirely would lose useful context. Renumbering per class would keep the same maintenance burden. The same edit has to land in every test class that uses the prefix, or the convention ends up half-removed. Only comments change, so test behaviour, names and assertions stay the same. No new test is needed; the existing tests should simply still pass.